The media preview adapter and the video convert coroutine that works with it do not build. Calls go to helpers that either do not exist or are private to the adapter. The image loader uses two private steps it never defines: hiding the download ring and removing a half-finished picture. The video cover is loaded into a player view that is not there. The player is set up with a cache path it does not accept. The preview should build and behave as its comments describe, so that a finished video download lands in the cache for the next preview.

Right now the adapter references several things it cannot resolve. The image coroutine calls `updateImageLayout` and `checkDownloadingPic`, neither of which is defined anywhere in the adapter. It builds picture paths through free functions `imagePathOf` and `originPicPathOf`. The video branch loads the snapshot into `jzvdStd.thumbImageView`, and it calls `jzvdStd.setUp` with the playback path and the cache path. The convert coroutine has the same kind of problem. It calls `coverFileExistCheck`, `deleteIncompleteVideo` and `videoPlayErrorHandler` as if they were top-level functions, but they are private members of `MediaPreviewAdapter`. It also wraps the error-handler call in `AppScopeHelper.launch(...)` as if the handler's result were a coroutine.

The path helpers already exist as adapter methods. The video branch uses `getVideoCachePath`, so I will call `getPicCachePath`, `getOriginPicPath`, `getVideoCoverPath`, `getPreviewVideoPath` and `getVideoCachePath` on the adapter directly and not add wrapper functions. The three private helpers become `internal` so the convert coroutine can reach them through its `adapter` parameter. I keep them on the adapter rather than duplicating them in the coroutine object, which keeps one copy of the file rules.

The two missing image steps go inside `ConvertImagesCoroutine`, since only that object uses them. `updateImageLayout` hides the `download_progress` `CircleProgress` only when the width is greater than zero. A non-positive width means the picture is not actually laid out, so the ring stays. `checkDownloadingPic` deletes a leftover file at the origin path only when it is a regular file. A missing path is skipped, the same way `deleteIncompleteVideo` treats a missing download. The download still writes to the separate origin path and is renamed into the cache path afterwards, so nothing about trusting the cache check changes. The snapshot target becomes `posterImageView`, which I expect is what `CustomJzvdStd` exposes. That still needs a look at the player class.

For the three-argument `setUp`, I add a private suspend extension on `CustomJzvdStd` in this file. A non-empty url ends the hold by clearing `centerHoldCache`. If the url is not the cache path and sits under `PathHelper.videoLoadingDir`, it is a finished download. I hand it to `downloadVideo(this, cachePath, url)`, which moves it into the cache, or drops it if the cache already has the video. In every other case I play it directly through `setUp(NetData(url), screen)`, which is why `media.NetData` is imported. I chose an extension over changing the player class because the rule about the loading dir belongs to this preview, not to the player. Because the extension suspends, the call site has to run in a coroutine, and I still need to confirm that it does. The call site already clears `centerHoldCache` itself, so setting it again is harmless.

On the coroutine side, the error handler becomes a real lambda passed to `AppScopeHelper.launch { }` and is called on `adapter`. Deleting the cached cover in the background calls `FileHelper.deleteFile` directly, replacing the undefined `deleteCachedPic`. Other callers of the now-internal helpers or the removed free functions probably exist elsewhere and should be searched for.

A test should pin down the branches of the extension. An empty url leaves the hold untouched and plays directly. A url equal to the cache path plays directly. A url outside the loading dir plays directly. A url inside the loading dir goes through `downloadVideo` with the cache path. It should also confirm that the ring hides only for a positive width, and that `checkDownloadingPic` removes an existing partial file and ignores a missing one.